The forgot-password button is now updated by a separate helper, SendPasswordButtonStateUpdater, which cannot reach the sign-in fragment's label logic. The button should still show the countdown, the forgot-password question or the login-type prompt, exactly as the fragment computes them.

In SignInFragment, getForgotPasswordText picks the label in a fixed order. It shows the pending countdown first (get_password_after formatted with the timer value), then the explicit-mode question, and otherwise falls back to AuthUtils.getPasswordPrompt for the login field type. It and showUnknownLoginDialog are private. SendPasswordButtonStateUpdater, an internal class in the same module, reads fragment.forgotPasswordText, which does not resolve to that private function. I'll make both functions internal and have the updater call getForgotPasswordText() directly. That keeps the precedence logic in one place, instead of copying it into the helper or exposing it publicly.

showUnknownLoginDialog probably needs the same access from another extracted helper, so I still need to check its callers. The label's behavior must not change. A test should cover three cases: a countdown value of 30 produces the get_password_after text with 30, a null timer falls through to the prompt for the loginFieldType, and the unknown-login dialog is still shown under the "TAG_UNKNOWN_LOGIN" tag.